The image-text article detail header is out of step with how user-related data and web content are now handled. The praise button is fed from an older user-related result type with a `praised` field, and a null result would crash the header. The header should take the per-user "liked" information in its current form and show the user's like state on opening without any animation. It should also load the article page through the web view's URL-loading path instead of the content-loading one.

Right now `setUserRelatedResult` takes an `InfoUserRelatedResult` and passes its `praised` field straight to `praiseAndShareView.setPraiseStatus`. The comment says the argument must not be null. Elsewhere, the per-user data is probably now delivered as `InfoUserRelatedEntity`, which carries a `likeFlag`. So I will change the parameter type and the import, and call `setPraiseState(likeFlag, false)`. I am reading the second argument as "do not animate": this is an initial state restore, not a tap. Callers of `setUserRelatedResult` still need a look to confirm they pass the entity. The non-null assumption does not go away, because the field is still read directly. I am dropping the comment only because it named the old field, so callers should still not pass null.

`loadUrl` currently calls `webView.loadContent(webUrl)`. I am moving it to `loadTrimmedUrl`, which probably trims surrounding whitespace before loading. That fits the method's name and its "网络链接" parameter. I need to confirm that `BaseWebView` provides `loadTrimmedUrl`. A test should check that a liked entity marks the praise view as liked with no animation, and that a URL with padding loads correctly.